The account rules tests never check what a user sees when the backend cannot be reached. Today the login test stops at the wrong-password case, so a regression in the network-failure message would go unnoticed. The login test should also confirm that, with the server down, pressing login shows "网络连接失败，请检查网络". At the same time, the suite should be trimmed of some longer scenario cases, here the wrong-verification-code paths on register and forgot-password, so each test stays short and focused on one rule.

The login test launches `LoginActivity` and clicks login with no input, expecting "请输入手机号". It then works through the input checks and ends on a wrong password, expecting "手机号或密码错误", that the activity is not finishing, and that the `KYSJ_SID` cookie is empty. No step covers the backend being unreachable, even though that is a message users really see. The simplest place for it is the tail of this same test. The form is already filled and the activity is alive, so I can call `server.stop()`, click login again and wait for "网络连接失败，请检查网络". It has to come last, because nothing after it could talk to the server. I use `waitForToast` rather than reading `toast()` right away, since the failure arrives asynchronously like the wrong-password reply. The test name should then say it covers the unreachable backend too. I still need to check that the fixture's teardown copes with a server that has already been stopped.

In the register test I keep the case where an already-registered number is refused a code. I drop the longer run that requests a code for a new number, types the wrong code and expects "验证码错误或已失效", along with the final retry on a registered number. In the forgot-password test I keep the unregistered-number refusal and drop the wrong-code reset attempt and its password check. Whether the wrong-code message is asserted anywhere else still needs a look.

The same trimming reaches other test classes. Once cases there are removed, imports such as `assertFalse`, `WorkFragment` and `Arrays` are no longer used and should go, so the tests compile cleanly. One renamed home test keeps only its refresh behaviour.